The small vector thruster's glowing part doesn't reliably look full-bright. It flickers or shows the normally lit surface, because it overlaps a second copy drawn with the thruster. The bright glow should always show on top of that copy, so the thruster visibly glows.

In the render method, after `thruster`, `yaw` and `pitch` apply their transforms, `glow` is drawn with packed light 15728880 for full brightness. Only then is the 1.01 scale applied, and the next call pops the pose. So the scale never affects anything drawn. The full-bright glow ends up at exactly the same size and place as the glow copy rendered with the thruster at normal light. The two surfaces fight, and the lit one can win.

The fix is to apply the 1.01 scale before drawing `glow`, so the bright copy sits just outside the other one and covers it. The scale stays inside the same push/pop pair, so nothing after the pop is affected. It acts in the space already set by the `pitch` transform, so the slight growth should follow the thruster's orientation. I considered dropping the glow from the thruster's own hierarchy instead, but that would need a check of how the model is built. A test is visual: the glow should read as uniformly bright from any yaw and pitch, with no flicker in dark surroundings.